The StorageProvider accessors have names that don't match what they return. For example, getSessionStore returns an AuthRepository and getLogDao returns a MelleNexDao. This misleads anyone wiring components or writing tests. Rename the accessors so each one reads as its return type, and update every caller so the project still compiles.

In the StorageProvider interface, several accessor names don't match their return types. getSessionStore returns AuthRepository. getDeviceStore returns PhoneContactDataSource. getNotificationStore returns SessionRepository. getLoginRepository returns TrackQueue. The provider fields in StorageComponent are named the same misleading way. The component factories and AppComponentImpl call these accessors, and so does this referral contact-sync test. Its syncAgain helper calls storage.getSessionStore().updateCredentials to seed the key-toggle flag for a leader. Once the interface renames getSessionStore to getAuthRepository, that call no longer compiles.

I'm renaming the accessors on the interface itself rather than adding aliases next to the old names. With aliases, both the misleading and the correct names would stay in circulation. This means every implementer and caller has to change, including the generated-style factories and this test. The test keeps its behaviour, since it still calls updateCredentials with the same CONTACT_SYNCED_FLAG key and leader-suffixed value. Its assertion about cardViewSyncContact visibility is unaffected.